The click handler in the Mine fragment builds its around-advice closure by referring to a class named `ImMineFragment$AjcClosure1`. Nothing in the project defines a class under that name, so the fragment does not compile. The single-click guard should wrap `onClick` as intended, and the closure should be a real class that the source can build against.

Right now `onClick` makes a join point with `Factory.makeJP` and gets `SingleClickAspect.aspectOf()`. It packs `{this, view, point}` into an args array and calls `new ImMineFragment$AjcClosure1(args).linkClosureAndJoinPoint(69648)` to get the `ProceedingJoinPoint` that the aspect proceeds through. The `$` name is unclear. It looks like an inner class, but no such class is declared here, and in source it would not resolve as a nested type anyway. So the fragment fails to build.

I'll declare a public static nested class in the fragment that extends AspectJ's `AroundClosure`, which needs a new import. Its constructor passes the args array to `super`. Its `run` reads `this.state`, not the array it is given. It casts `state[0]` to `ImMineFragment`, `state[1]` to `View` and `state[2]` to `JoinPoint`, in the same order `onClick` packs them. It then calls `onClick_aroundBody0` and returns null. That order is the key invariant. If the two disagree, it fails at runtime with a `ClassCastException`. I'm keeping the flags value 69648 as it is. I still need to check that `onClick_aroundBody0` can be reached from the nested class and that `View` is imported. A test should click the view twice quickly and confirm that the body runs once, and also that a single click runs it.